KindedHolder still imports Job, CoroutineStart and CoroutineScope from the external kotlinx.coroutines library. The project uses its own job and coroutine types in its package. The class should build against those types so that its no-stacking check on the layout's update job keeps working.

Today the class imports kotlinx.coroutines.Job, CoroutineStart and CoroutineScope. In the update path it reads layout.updateJob into a local typed as that external Job, then starts a new job only if that local is null or !isActive(). Other classes in the package, such as CancellableJob, are built on PendingChangeStore2 and use CoroutineStart and related names without importing them. So updateJob is probably the package's own job type. The explicit imports then either point at the wrong types or hide the same-named package types.

My fix is to drop all three imports so names resolve within the package, and to type the local as PendingChangeStore2. I won't cast to the library Job, because that would only push the mismatch to runtime. The null and isActive() checks stay as they are, and isActive() needs to exist on PendingChangeStore2. I still need to confirm the field type on ToolBarLayout0. A test should show that repeated calls on an attached layout with an active job start no second job, and that a null or inactive job lets a new one start.